The page transformer behind the guide screen's per-view swipe effect has names that don't say what it does. The type is called "parallax", its entries are generic "items", and registration is a bare "add". Renaming the transformer, its entry type and its registration method to describe layered, per-view page movement makes call sites read clearly. The swipe behaviour must stay exactly the same.

Today AppGuidePictureActivity builds a ParallaxTransformer and registers three ParallaxTransformer.Item entries through add(). Each entry pairs a view id (page_title, page_text, page_image) with two float rates. The two negative rates on title and text move them against the scroll, and the 2f, 2f pair moves the image with it. The transformer is then handed to introView.setPageTransformer(false, ...). The names don't say what any of this does. "Item" and "add" are generic, and "Parallax" names only the visual effect, not the mechanism. The mechanism is a set of layers, each keyed to a view and moved at its own rate. I'm going to rename the class to LayeredPageTransformer, the nested type to TransformLayer and the method to addLayer.

This is a pure rename, so the constructor arguments and their order stay the same. So do the numeric rates and the setPageTransformer call. I keep the local variable named parallaxTransformer to avoid churn, since the surrounding comment still describes it as the parallax effect. The class itself lives in the unnamed package, and it probably has other callers that need the same rename. I still need to search for them. A test can confirm that each registered layer moves its view by the same amounts for the same page positions as before the rename.